Tapping a row in the service items list can open the wrong item, or act on a stale index, after the paged list inserts, removes or moves rows. The click should always act on the item currently shown in that row, and taps on rows already being removed should do nothing.

In onBindViewHolder, ServiceItemsAdapter sets itemView's click listener to an AdapterClickListener built with the position passed at bind time and kind 2. RecyclerView does not rebind a holder when items shift, so that captured position goes stale as soon as the PagedList changes and the diff moves rows. The click then reports an index that no longer matches the row. I want the position read at click time instead, using holder.getAdapterPosition(). I'll do that inside a lambda that builds the AdapterClickListener on demand and delegates onClick to it. That keeps AdapterClickListener's contract unchanged and avoids touching its callers.

The edge case is NO_POSITION. The holder may be mid-removal or not yet laid out, and then the tap should be ignored rather than passed on as -1. I need to import RecyclerView for the constant. The other paged adapters bind positions the same way, so they should get the same treatment.

A test should bind a row, insert an item above it, tap, and check that the listener receives the updated index. It should also check that a tap with NO_POSITION is dropped.